In the switch's composable lambdas, several casts and calls use the wrong types and functions. The theme wrapper treats its captured palette as a `ColorPalette`, and the thumb block treats its third capture as a `MeasurePolicy` passed to a decoration helper and a plain box. The captures should be read as what they really are, so the switch themes and draws its thumb correctly.

In `renderTheme`, `capture0` is cast to `ColorPalette`. The palette the theme receives is probably a `ColorScheme`, so I cast to that. In the thumb lambda, `captured2` is cast to `MeasurePolicy` and passed with `holder.thumbOffset` into `ComposerHashing.decorate`, whose result goes to `BoxLayout.box`. The shared `SliderController` elsewhere now keeps an `OutlineShape`, which suggests this capture is also a shape rather than a layout policy. So I read it as `OutlineShape`, use `ComposerHashing.applyColor` to apply it with the thumb offset, and draw with `BoxLayout.drawBox`. Keeping `decorate` and only changing the cast would still hand a shape to a helper that seems to expect something else.

The remembered `OffsetLambda`, the `offsetBy` modifier, and the `(changed & 3) != 2` skip check stay as they are. I still need to confirm that `applyColor` and `drawBox` accept these argument types and that the code creating this lambda passes an `OutlineShape` as `captured2`. A test should compose the switch and check that the theme reads its scheme and the thumb draws with its shape at the offset position.